The day list for another user's opened schedules keeps day entries from earlier queries. Switching to a different owner, or reloading, still shows days belonging to the previous owner or the previous load. After each fresh load, only the days from the current query should remain.

In OtherOpenedScheduleList, each schedule that is processed adds its getDayTimestamp() to scheduleIds, but only if that timestamp is not already there. Nothing ever removes entries, and the existing comment even says the ids build up across queries. setOwnerId stores the new owner and calls refresh(), so the ids collected for the old owner stay in the list. This accumulation is what we want across the pages of a single query. It is wrong when a new query starts.

I want the reset tied to the start of a query, not to setOwnerId, because any refresh should drop stale days, not only an owner change. So I override refresh() to clear scheduleIds and then call super.refresh(). Paging probably goes through a different path than refresh in QueryList, but that needs a look to confirm that loading more pages does not clear the list. I also update the comment. A test should load schedules for one owner, switch owners, and check that only the new owner's day timestamps remain.